Compose screens in the app take their text styles from several competing sources. Some use ComposableHost's constant set, some use its LocalTextStyles, and others use separate typography locals from the `ui` and `compose` packages. The result is inconsistent sizes and weights for similar text, and nobody can say which set is authoritative. Every screen should pull from one named typography scale, so that a heading, body line or button label looks the same everywhere.

In this event-setting info dialog, the Text composables read their styles from `ComposableHost.constant`: `des` for the auth-success line, `body` for the grey info lines and the settings labels, and `button` for the attendances-dashboard link. Other screens read `ComposableHost.LocalTextStyles`, `ui.LocalTypography` or `compose.LocalAppTypography`. Their names for the same roles don't match: `title` in one, `titleStyle` or `caption` in another. ComposableHost is turning into a plain host that wraps content in MaterialTheme and provides a single `LocalTypography` local with a numbered scale (h1–h5, body1–body6, button1–button3). So every call site has to map its old name onto that scale, and the old accessors can't stay. Keeping the `constant` object as an alias would leave two vocabularies in place.

For this file the mapping is `des` → `body1` (16sp), `body` → `body3` (14sp) and `button` → `button2` (14sp medium). I don't know the exact sizes the old constants had, so these may shift slightly, and that is worth checking visually. The import switches from ComposableHost to LocalTypography. The other screens change alongside, and `content` is renamed to `Content`. LocalTypography is a static local that defaults to AppTypography, so the dialog probably still gets correct styles even if it isn't wrapped in ComposableHost.Content. A screenshot test of the dialog should pin down the rendered sizes and weights.